The question card no longer lines up with the shared question composables and the question model it draws from. It still calls the closed notice, additional text, answer request, tags and created-date helpers by older names and parameter labels. It reads the answer-request check, the system-user check and the creation time as if they were plain properties. The card should build against the current API and look and behave exactly as it does now. It matters because the question screen is central, and any slip here would show the wrong notice, date or image to users.

Today QuestionCardContent shows a notice only for a Closed status through showClosedInfo(closedAction). It shows extra text through showAdditionalText with questionEdited and the answer request through showAnswerRequest with answerRequestStatus and currentUser. Tags go through showTags with onClickAction, and the date goes through CreatedAtLabel. It treats question.isAnswerRequestValid and question.isSystemUser as properties. It decides initial image visibility by comparing question.createdAt with System.currentTimeMillis() minus 10000. The shared composables now carry Question-prefixed names with shorter labels: onClickLink, edited, status, user and onClickTag. The answer-request and system-user checks are functions, which PostAnswerJob already calls as isAnswerRequestValid(). The created-date label reads createdAt.timestamp.millis, so millis is the field on the timestamp.

I could leave thin wrappers under the old names so this file would not need touching. That keeps two spellings of the same UI alive, and I would rather point the card straight at the real composables and model accessors. For the image check I will derive the creation time from question.created.value.timestamp.millis, the same DateTime the date label already uses, instead of a separate createdAt number. The strict greater-than against the 10-second window stays as it is, and so does the rememberSaveable key on image.url. The gates stay as they are too: the own-question and valid-request check on the answer request, the non-empty checks on additional text and tags, and the check that hides the date for system users.

Other call sites of the old helper names probably need the same treatment, and that still needs a look. Tests should pin down that a Closed status alone produces the notice. The answer request should appear only for the author while the request is valid. System-user questions should show no date. An image on a question created within the last 10000 ms should start visible, and an older one should not.